On the driver detail screen, if the admin leaves before the driver's details have loaded, the details are missing on coming back. The screen stays without the driver's name and other fields. This ties in with Issue 61. The screen should show the driver however the load and the admin's navigation are timed, so an admin on a slow connection who switches away briefly returns to a filled-in driver record and not an empty form.

DriverDetailActivity loads the driver named by EXTRA_SELECTED_APP_VIEW_ID through the shared Volley RequestQueue that AppController hands out, and fills fields such as account_name once the reply arrives. The existing test only covers the simple path, where the activity stays in the foreground and the reply lands while it is resumed. Probably the response handling, or the lifecycle callbacks around it, drops or ignores a reply that lands while the activity is stopped, and nothing fetches or applies it again on return. That leaves the screen blank. I still need to check exactly where the activity subscribes to and cancels its request, and whether it holds on to a result that arrives late.

The fix belongs in the activity's lifecycle handling. A delivery that arrives while the screen is stopped should either be kept and shown on resume, or the load should be repeated on start. Re-fetching on every resume could also work, but keeping the result avoids a second round trip. The edge case is a reply that arrives after stop but before start.

The test has to hold back the reply deterministically, so it stops the queue before setup, pauses and stops the controller, and then restarts the queue and settles the StubServer. Only after that does it start and resume the controller and settle again. It then asserts that account_name reads "Dodi". That pins down the reply-while-stopped case without timing guesses.